After the remark/correcting screen is recreated, for example on rotation or after process restore, the pages that the pager brings back stop responding. Moving to a remark detail does nothing, and the unlock state reads as unavailable. The same happens in the correcting pager, where a pin no longer lands on the picture. These adapter actions should reach the page that is showing, whether it was freshly made or restored.

RemarkFigureAdapter keeps mFragmentArray, a SparseArray filled only in createFragment. moveRemarkDetailToCorrectPosition and the unlock lookup both read from it and quietly return, or give -1, when a position has no entry. After recreation, FragmentStateAdapter restores its pages from saved state without calling createFragment, so the array is empty even though the pages are on screen. Every action then drops silently. I could repopulate the array from onAttach or some restore hook, but the pager already tags each page "f" plus its position in the host fragment's childFragmentManager. Looking the page up there is simpler. So I keep the constructor's fragment as mHostFragment and add a small fragmentAt helper. It tries the array first, then falls back to findFragmentByTag with a safe cast to RemarkFragment. Both call sites use the helper. A position that was never created still yields null, so the early returns stay as they are.

The same flaw exists in CorrectAdapter and RemarkDetailPagerAdapter, and they get the same fallback. A test should recreate the activity and check that tapping the mark button still adds exactly one pin to the picture.